The generated data binding implementations, such as the app intro screen's, call and override base-class methods through one-letter names: n, r, p, h and o. These names say nothing about what they do. They probably do not match what androidx.databinding.ViewDataBinding declares, so the classes may not compile or may not override anything. The code should use the library's real method names throughout, including in comments that mention h, so every binding builds and reads correctly against the data binding library.

Today the public constructor passes n(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private one. That constructor clears the tag on llRootContainer, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls p(). The class overrides h(), which clears the flags, and o(localFieldId, object, fieldId), which returns false. The purpose of each call is clear from context: mapping views into the slot array, tagging the root, scheduling a rebind, running the bindings, and reacting to field changes. Those roles match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Because the overrides carry @Override, a name the superclass probably does not declare would be a compile error.

I am renaming each call site and override to the library name and keeping the arguments and bodies unchanged. The 4-slot count, the cast order, the setTag(null) call and the invalidateAll-after-setRootTag ordering all stay the same. I could add private aliases named n, r and so on that forward to the real methods. That would still leave the overrides unable to hook the base class and would keep the unclear names, so I am not doing it. The comment in hasPendingBindings that names h is updated too.

The same pattern appears in the other binding implementations: about us, contact us, experience item and experience scene list item, and probably more. Each needs the same renames, including the doc comments that mention h(). The check is that the module compiles and that a freshly inflated binding reports hasPendingBindings true until executeBindings runs, then false.